The static field in Echo that holds the chosen background color is named ColorAh1. The name says nothing about what it stores. Anyone reading the color-picker callback or the background-color helper has to trace its uses to learn that it is the editor's background color. Give it a descriptive name so the code reads clearly, and keep the behavior exactly as it is.

In Echo, the public static int ColorAh1 starts as Color.WHITE. Two places assign it. One is the AmbilWarnaDialog onOk callback and the other is changeBackgroundColor. Both then load the transclr drawable into background and call setBackgroundColor with the field. The comment in onOk also mentions ColorAh1 by name. The value is static, so it persists across instances of the screen. That is why the name matters: it is effectively shared state. I'm renaming it to backgroundColor, which is what it holds.

This is a pure rename. The initial value, the static scope and the ordering inside both setters all stay the same, and the comment is updated to use the new name. Because the field is public static, another class could reference it as Echo.ColorAh1, so I still need to search the whole project for other uses and update them, or the build breaks. No new test is needed beyond confirming that the project compiles and the existing tests still pass. A test could pin down that picking a color sets background's background color to that value.